In the KSC lyric parser, the routine that reads each line's time fragments and flattens them into one array uses throwaway local names: `_list`, `pp` and `_i`. They say nothing about what they hold, so the flattening logic is harder to read and review than it needs to be. These locals should get descriptive names, and the parser's behaviour must stay exactly the same.

Right now the parser loops over the input and builds a `KSCParserItem` for each matched line. When `getTimeFragment()` gives back a non-null array, it adds that array's length to `alltime` and stores the array in `_list`. After the loop it allocates `m_time_fragment` with size `alltime` and copies every stored array in with `System.arraycopy`, using `_i` as the running write position. The logic is sound and the existing comment says what the result should be. The problem is readability: `pp` is a single line's fragment array, `_list` is the list of per-line arrays, and `_i` is an offset, not a loop index. I'll call them `fragments`, `lineFragments` and `offset`.

I'm only renaming locals. I won't restructure the flattening, for example by switching to a growable list of longs, because that would change allocation and behaviour in a change meant purely for readability. No field, signature or semantics changes. Null fragment arrays are still skipped, and the arrays are still concatenated in line order. So no caller needs updating, and similar renames elsewhere can go on independently. A test should confirm that lines with, say, 3 and 2 fragments still give a 5-entry `m_time_fragment` in the original order, and that a line without fragments adds nothing.